When two verify-account requests overlap, their results can get mixed up: both requests store their response in one field shared across the interactor, so one request's onCompleted may report the other request's response to the listener. Each request should report exactly its own response, once, through onSuccess or onError, no matter how the requests interleave.

Right now InteractorImpl keeps a single ResponseSuccess field named success. Both subscribe calls create anonymous Observers whose onNext writes InteractorImpl.this.success, and whose onCompleted later reads that field. If two requests are in flight together, the second onNext can overwrite the value before the first onCompleted runs. The first listener then gets the wrong response. A value left over from an earlier request could also be read the same way. The shared field is the cause. The requests themselves are independent, but they pass data through common state.

The simplest fix is to give each anonymous Observer its own ResponseSuccess success field. onNext then assigns this.success and onCompleted reads it, so the value is scoped to one subscription. I prefer this over synchronizing the shared field, and over clearing it after use, because neither of those stops two requests from interleaving. I'll move the field comment about the onNext-before-onCompleted ordering into the class Javadoc. Any other code that touches InteractorImpl.success would need to change too, so that still needs a look. A test should start two overlapping requests that return distinct responses and check that each listener receives exactly its own response once.